On the reset-password two-factor screen, the SMS and e-mail pages send a verification code without any human check first. Other flows, such as password verification, already put a Geetest captcha in front of the action. The SMS and e-mail pages should do the same: pass a Geetest captcha before a code is requested, and send the code only after a successful result. The Google authenticator page sends nothing, so it should behave as it does today. This keeps the app's code-sending steps consistent and stops the send buttons from firing without a passed captcha.

Right now the activity reads `code`, `email` and the `AccountTwoFactor` from the intent. It builds a `TwoFactorPagerAdapter` as a local variable and hands it to the view pager, which keeps one page loaded on each side of the current one. The adapter's `getItem` creates the Google, phone or e-mail fragment, gives it the activity as its verify listener, and stores a `WeakReference` in `fragmentCache`. None of this involves a captcha, so a code is sent as soon as a page asks for one.

I want a single `GT3GeetestUtils` and `GT3ConfigBean` owned by the activity. The SDK is built from an Activity context and shows its own dialog. Because of the offscreen page limit, two or three fragments can be alive at once. If each fragment set up its own instance, that could mean several listeners and dialogs for one screen. So the activity sets it up once in `initGeetest`, right after the extras are read. `getItem` then passes it to each fragment through `setGeetestUtils`, beside `setVerifyListener`. A page that wants to send a code starts the captcha with that shared instance.

The listener follows the usual two-step flow. `onButtonClick` fetches the first-step payload with `MobileApi.instance.getGeetestToken()`, puts it into the config as `setApi1Json`, and calls `getGeetest()`. `onDialogResult` closes the dialog and has to decide which page gets the result. The page that started the captcha is the one on screen, so I send the result to `adapter.getFragment(mainViewPager.getCurrentItem()).onGeetestValidate(result)`. That is why the adapter has to become a field instead of a local variable in the view setup. The other callbacks stay empty, apart from `onFailed`, which closes the dialog.

There are edge cases to check. `getFragment` reads from a cache of weak references, so I need to confirm it cannot return null for the current page. If it can, `onDialogResult` would throw. The Google page takes the same `setGeetestUtils` call and must also accept `onGeetestValidate`, because `fragment` in `getItem` is a common type. It never starts the captcha, so it should never get a result. If the token request fails, `onError` closes the dialog. But a `JSONException` while parsing only prints the stack trace, so I should check whether the dialog can stay open in that case. I also need to check that `initGeetest` runs before the adapter is built, or `getItem` would pass a null instance. It is also worth checking whether the activity should release the Geetest instance when it is destroyed.

Other files need changes too. The fragments' shared base type needs `setGeetestUtils` and `onGeetestValidate`. The SMS and e-mail fragments need to start the captcha before sending and send the code only from `onGeetestValidate`. While I am in the area, `VerifyPwdActivity` has an `initExtras` method whose only job is to call `startGeetest`, and `onSubmit` is its only caller. I will inline it so `onSubmit` shows the loading dialog and then calls `startGeetest` directly.

A test should check that a captcha result reaches only the fragment at the current pager position, on both the SMS and e-mail pages. It should check that no code request goes out before `onGeetestValidate`. It should check that a failed token request or an `onFailed` closes the dialog and sends nothing. Finally, it should check that opening a new page after a captcha has started still routes the result to whatever page is current.